The UI tests close WorkManager's test database in teardown right away, even while a worker is still running. A worker that finishes after the test then reaches a closed database, and the next test fails. Teardown should wait until workers finish, but not wait forever.

Right now the DiscoverScreenTest teardown calls WorkManagerTestInitHelper.closeWorkDatabase() directly, then stopKoin(). MainActivityTest, MessagesScreenTest, CreationsJobsTest and CreationChatScreenTest do the same. If a worker is still in the RUNNING state when this happens, it writes its result to a database that is already closed. That failure lands on whichever test runs next, so it shows up as a flaky failure in an unrelated test.

I'll add one helper, closeWorkDatabaseWhenIdle(context), to the shared test utilities next to runWorkThroughTestDriver. It asks WorkManager for work infos in the RUNNING state and loops while any remain, idling the main looper through shadowOf and sleeping briefly on each pass. A ten-second deadline bounds the loop. After that it closes the database either way. Idling the looper matters because under Robolectric a worker may only finish when main-thread tasks get drained. The deadline keeps a stuck worker from hanging the whole suite.

Every test class then calls the helper with compose.activity.application in place of the direct close, and drops the now-unused WorkManagerTestInitHelper import. A test here would have a worker still running when the test ends, and check that the next test is not affected.